SearchHelper2 still has two accessors, downloadTextView5 and videoPlayTextView, that pull a TextView out of captured lambda objects, DownloadPlayLambda2 and VideoPlayLambda1. Those types are being retired along with similar helpers in other utility classes. The helpers and their imports need to go so the class stops depending on the lambda types and the project keeps compiling once they disappear.

Right now downloadTextView5 casts its argument to DownloadPlayLambda2 and returns field f$5 when CastHelper.guardValue() is at least 0, and null otherwise. videoPlayTextView casts to VideoPlayLambda1 and returns f$1 only when VideoPlayUtils.guardValue() is below 0. Their only tie to anything is the captured-field layout of those two classes, and the same kind of accessor is being dropped in sibling helpers: SearchHelper's castMovieFragmentHandler2 and getTextViewFromAction, GuardedCasts' asFoundMovie and lambdaIntField, and DownloadHelper's retrofitClientInstance. Keeping these two while their source types go away would break the build. So I delete both methods and the imports for DownloadPlayLambda2 and VideoPlayLambda1.

I could reroute the helpers to whatever class holds those TextViews now, but I don't see what a caller would want from them, so deleting them is simpler. The neighbouring setCacheMode wrapper, waterPoloUrl and systemUiVisibility stay as they are. The TextView import probably has other users in the class, but I'll check before leaving it. I also still need to grep the whole project for call sites of downloadTextView5 and videoPlayTextView, since any leftover call would fail to compile. No behaviour test fits here. The check is that the project builds and nothing still refers to these two methods or the two lambda classes.